When the track path is the literal "0", `playAudio` replaces the current `MediaPlayer` without releasing it. The old player and its native resources leak. Every call should free the previous player before a new one takes its place, whatever path it gets.

Right now `playAudio` releases and nulls `mediaPlayer` only when `filePath` is not "0". With "0" the old instance stays alive, and the field is then probably overwritten by the `create` call that follows. That player is never released, so repeated "0" tracks pile up unreleased players. The same is true of the placeholder `new MediaPlayer()` the field starts with, if the first path is "0". The same guard appears in the other activities' play and load methods, so they all need the same fix and the same comment update.

I could drop the "0" check altogether. Instead I add an else branch that releases a non-null player and keep the existing condition. This is the smallest change, and it stays uniform across the many copies. Nulling the field in that branch is unnecessary because it is reassigned right after. If `create` returns null, the field ends up null anyway. The field comment and the method doc both need to say that "0" also releases. A test should call `playAudio("0")` with a live player and check that `release` happens before the replacement. It should also check that the non-"0" path behaves as before.